The onServicesDiscovered callback in FragmentMeasure looks up the measurement characteristic twice: once to check that it exists and once more to use it. This makes the flow harder to read. The callback should do a single lookup while keeping the same failure behaviour.

Right now, when services are discovered, the code fetches the service by SERVICE_UUID. It fails with R.string.no_service if the service is null or if service.getCharacteristic(CHARACTERISTIC_UUID) returns null. Then it calls getCharacteristic a second time to get the object it works with. Checking one lookup and then using a different one is redundant. It also leaves open the chance that the null check and the later use drift apart over time. I'll fold this into a single local: it is null when the service is missing, and otherwise it holds the result of getCharacteristic. Then I'll test only that local. This keeps the existing null-service guard and avoids nesting two ifs.

The behaviour has to stay the same. A missing service or a missing characteristic still calls fail(R.string.no_service) and returns. When both are present, setCharacteristicNotification and the descriptor lookup on CLIENT_CONFIG_UUID get the same characteristic as before. A test should cover all three cases: service absent, characteristic absent, and both present.